The format description that ExoPlayerEventLogger builds reads Format fields through one-letter names such as a, e, b, i and j. These names are unclear, and they break whenever the player library's field layout changes. The description should read the library's named fields for id, MIME type, bitrate, resolution, frame rate, channels, sample rate and language. The logged output must stay the same.

Right now the description method reads format.a for the id and format.e for the MIME type. It reads format.b for bitrate, format.i and format.j for width and height, and format.k for frame rate. Channel count, sample rate and language come from format.p, format.q and format.w. Nobody can tell which letter means what without a lookup. These single-letter accessors probably no longer line up with the Format class this module builds against, which is why other files are changing too. I want to switch each one to its named public field: id, sampleMimeType, bitrate, width, height, frameRate, channelCount, sampleRate and language. That keeps the method readable and in step with the library's API.

The logic itself must not move. Integer fields still count as absent at -1 and frame rate at -1.0F. Language is still skipped when null. Resolution is printed only when both width and height are present. The labels, their order and the separators stay the same, so log parsers see identical text. I still need to check that the other places in this class that touch Format, and its imports, compile against the named fields. A test should build a Format with some fields left at their defaults and check the exact description string, including which fields are left out.